The message-box view code builds its toast and overlay windows from bare numbers: a toast duration of 1, a window type of 1000, sizes of -2 and a pixel format of -3. Anyone reading or reviewing this has to look up what each value means, and it is easy to pass a wrong one by mistake. These values should be written in a form that says what they mean. The toast, the tips banner and the other overlay windows must look and behave exactly as they do now.

Right now `showToast` passes 1 as the toast duration. `addView` and `addViewWithSize` build `WindowManager.LayoutParams` with a type of 1000 and a format of -3. `addView` sets both height and width to -2, and `showTips` passes -2 as the height to `addViewWithSize`. Each of these is a framework constant written as a raw number: 1 is `Toast.LENGTH_LONG`, 1000 is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL` (which equals `FIRST_SUB_WINDOW`), -2 is `WRAP_CONTENT`, and -3 is `PixelFormat.TRANSLUCENT`. Nothing is broken at runtime. The problem is that the intent can't be read from the code.

I'll put the named constants in place of the literals and add the `android.graphics.PixelFormat` import. These are compile-time constants with the same values, so the compiled behaviour stays identical: the same window type, the same translucent format, wrap-content sizing, and a long toast. I'm choosing the framework's own names rather than defining local constants, because readers already know those names and it keeps the file small. For 1000 I'm using `TYPE_APPLICATION_PANEL` rather than `FIRST_SUB_WINDOW`, since the first names the kind of window these overlays are and the second only marks a range boundary. `params.gravity = 49` and `params.flags = 40` are also raw values, but they are combinations of bit flags, so I'm leaving them as they are for now rather than expand them in the same pass.

One thing to watch in `showTips`: the argument order of `addViewWithSize` is height first, then width. The wrap-content value goes to height and the screen width goes to width, as it does today. A test only needs to confirm that behaviour is unchanged. It could capture the `LayoutParams` passed to the window manager and check the type, format, height and width, and check that the toast uses the long duration.